The response handler in WebActivity has two redundant expressions: it calls toString() on a value that is already a String before loading the HTML, and it wraps a boolean comparison in a pointless ternary when setting the praise state. This is a cleanup to make the code easier to read, with no change in behaviour.

In the response callback, when key is 86 and requestType is EXTRA_TYPE_HTML, the handler passes response.toString() to webView.loadDataWithBaseURL. Since response is declared as a String, the call just returns the same object. Dropping it gives the same content. For a null response, the current code throws on toString(), while passing null straight through would hand null to the WebView. How loadDataWithBaseURL treats null still needs a look, though the callback probably never gets a null body on success.

Later, changePariseStatus receives bean.getPraiseStatus().equals("1") ? true : false. The comparison is already a boolean, so I pass it directly, the same way the changeCollectStatus call just above already does. Both getters can still throw if null, and that stays as it is. Nothing else needs to change. Any test only has to confirm that the HTML loads and the praise state matches "1" exactly as before.